The test activity breaks on newer Android releases. Toggling airplane mode writes a setting the platform no longer reads from that location. Saving the Bluetooth and Wi‑Fi MAC addresses uses a shared-preferences mode that recent versions refuse. The XML-reading routine never releases its parser. Airplane mode toggling and address saving should work on current platform versions, and the parser should always be released once reading finishes.

Right now setAirplaneModeOn writes AIRPLANE_MODE_ON through Settings.System and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. The platform moved that key to Settings.Global years ago, so the System write is deprecated and probably has no effect on current builds. I'm switching to Settings.Global.putInt with the same key and value. The broadcast stays as it is. Whether the app holds the permission needed to write global settings still needs a look in the manifest. If it doesn't, the write will fail no matter where the key lives.

The two address savers open "Bt_addr" and "MAC_addr" with MODE_WORLD_WRITEABLE. That mode is deprecated, and newer releases throw when it is used. MODE_PRIVATE is the supported choice. I should check whether anything outside this app reads those preference files, because MODE_PRIVATE would cut off that access. The keys and the commit calls stay the same.

In readFromXml, the parser xrp is closed on no path. Any exception is caught and swallowed, including the catch-all Throwable. A finally block that calls xrp.close() releases it on success and on every caught failure. The finally only runs inside the existing try, so xrp is already assigned at that point. A test should check three things: toggling airplane mode changes the global setting, saving addresses no longer throws, and a malformed XML input still leaves the parser closed.